The main content-card block cannot be built when any of its six parts (promo shield, meta qualities, meta additional, three reasons, meta persons, meta) is absent. Callers should be able to pass a missing part and still get a main block, so the card renders whatever content is available.

Today `createBlockState` in `MainStateInteractor` takes six non-null item states and passes them straight to `MainBlockStateLambda`, which copies them into a `MainBlockState` inside `createVisibleState`. Because every parameter is non-null, a caller that has no promo shield or no persons for a title cannot call it at all. The blocker is the type signature, not any logic. I am making all six parameters nullable in both the interactor and the lambda's constructor instead of adding defaults or a separate overload. An overload per combination of missing parts would not scale.

The lambda body still needs a look. Its assignments into `MainBlockState` only compile if the matching fields there already accept null. If they do not, those fields need to become nullable too, and the renderers that read them must handle null. A test should build a block with some or all parts null and check that the null values carry through.